The location preferences screen has some readability problems. In the permission result handler, the self-permission checks compare against a bare 0 instead of the named granted constant, so the intent is unclear. In setData, the stored proximity distance is kept in a variable called routeId, which suggests a route identifier. This should be cleaned up so readers aren't misled, with no change in behaviour.

In onRequestPermissionsResult, case 0 first checks grantResults[0] against PackageManager.PERMISSION_GRANTED. It then calls ActivityCompat.checkSelfPermission for fine and coarse location and compares each result to the literal 0. PERMISSION_GRANTED is 0, so the outcome is the same, but the magic number hides what the check means and doesn't match the line above it. I'll use the named constant in both comparisons. I won't restructure the condition or touch setMyLocationEnabled, because the goal is only clarity. Separately, setData reads getLocationPreferencesProximityDistance into routeId, a name probably left over from elsewhere. I'll rename it to storedDistance. The rule that 0 means unset and leaves the field empty stays exactly as the doc comment describes.

Neither edit should change runtime behaviour. The constant has the same value, and the rename is local to the method. Nothing else in this file needs to change, and similar naming cleanups are happening in neighbouring classes. A test could pin setData: a stored 0 leaves edtProximityDistance empty, and a nonzero value shows up as its decimal string. After granting location permission, a test could also confirm the map still gets setMyLocationEnabled(false).